The robot part geometry builders declare scratch arrays that nothing reads. Examples are the point buffers p0, p0_start, p0_end and p0_cent and the color buffer c_tmp in _part1. They allocate memory for nothing, trigger unused-variable warnings and make the geometry code harder to follow. These dead declarations should go, with no change to the generated shapes.

In _part1 the method allocates several VIEW_AXIS-sized arrays at its start. These are p0, commented as a point, and p0_start, p0_end and p0_cent, each with a comment about upper-triangle points, plus a COLORS-sized c_tmp for triangle color. They look left over from a hand-rolled triangle builder, probably from before shape generation moved into the surface helper. I need to check every use in the method body before deleting each one. n_p0 ("normal of the end cap") stays because I expect it is still in use, and so do n_tmp and the float locals.

The same leftover pattern appears in the sibling part classes and the tool class, so I'm cleaning those up together. Examples are unused normal/color arrays, a dead finger_center, and a redundant first assignment to L that is immediately overwritten by ROB_PAR.L0. Removing the dead arrays changes no behavior, so a test only needs the project to compile and each part to produce identical vertex and normal arrays and vertex counts, compared with output captured before the cleanup.